Across the codebase, caught exceptions are printed through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime helper, not something app code should import directly. It couples ordinary error logging to a desugaring internal. The wanted outcome is that every such catch block, including those in the home page remote data source, prints its stack trace through the standard Throwable API, with the same behaviour as today.

In `RemoteHomePageDataSource`, four catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One follows building the param array from `param.getParamArr()`. The other three follow converting the report, module and card entries to `JSONArray` with `gson.toJson(entries, TYPE_OF)`. Each only prints the trace and moves on. When conversion fails, the matching array stays null and its `builder.put` is skipped. The call is the only reason the class imports the desugar runtime package. The same pattern appears in other classes across the project, such as `ExceptionUtils`, the report APIs, `VCardParser` and `AppUtils`. `CrmRequest` passes it as a method reference to `RxJavaPlugins.setErrorHandler`. I want to remove all use of this helper, not hide it behind a wrapper of our own.

The fix is to call `e.printStackTrace()` directly and drop the import. A method reference becomes `Throwable::printStackTrace`. I don't route these through `ExceptionUtils.printException`. That helper takes only `Exception`, so it doesn't fit the Throwable-typed Rx handler, and sending everything through it would make the change bigger without changing behaviour. The control flow in each catch block stays the same. Failed conversions still leave the arrays null, so the null checks keep working. Suppressed exceptions may print differently on older Android versions, which is acceptable for debug output. Once the change is done, a project-wide search for the `ThrowableExtension` import should find nothing, and the build must still compile. A test should cover that a failed JSON conversion still omits the key instead of throwing.